The Calendar month screen has a Filter menu item, but choosing a client there does not reliably narrow the month to that client: day cells should show only the chosen client's hours. Today the filter screen that opens is the one built for the time list, which does not appear to write the filter the calendars read. The wanted outcome is that picking a client in the month's filter and confirming makes each day cell total only that client's times. That way someone billing one client can read that client's hours per day straight off the calendar.

FilterActivity creates a new FilterListFragment on every onCreate, whatever screen opened it, and passes the intent extras on as its arguments. That fragment serves the time list. The calendars probably read a separate calendar filter, so the month's Filter menu reaches a screen that never writes the setting the month reloads from. That is why the month keeps showing every client's hours after a client is confirmed.

I would keep a single FilterActivity and have it pick its fragment from the intent. The calendars open it with filterType 1 and get a calendar-specific filter fragment. Any other caller, or a missing extra, falls back to FilterListFragment through the default of 0, so the time list keeps its current behaviour. I prefer this to a second activity or to branching inside FilterListFragment. The activity already passes extras through as fragment arguments, and keeping each fragment tied to the filter it writes stays simpler. I still need to check that the month (and week) screens actually put filterType 1 on the intent, and that they reload their totals when the result comes back. The class comment and the inline comment on fragment creation also have to be updated to match.

The test adds a second client, Beta, directly into CLIENT with archive 0 so that it shows up in the client pick dialog. It saves a 120-minute Website time and a 90-minute Beta time, both dated today, and closes the database after each direct write. From the month screen it clicks menuFilter and builds FilterActivity from the captured intent. It opens the client row, ticks Beta, confirms, and hands the activity's result code and intent back through receiveResult. After idling the looper, the first collected day value has to equal DurationFormatter.formatHour(90, 1), meaning Beta alone and not the 210-minute sum. The prefNewHourFormat preference is set to 1 so the formatting matches.

Ticking a named row in the pick dialog is already written out inline in TimeRecordsTest, in the list-totals test. Rather than copy that loop, I would move it into a package-level static tickAndConfirm(Dialog, String) there. It walks the adapter rows, clicks the one whose tvName matches, and then presses button1. The existing test then calls it with "Large", and the calendar test calls it with "Beta".

One edge case is that the test reads only the first collected value. If the filter were ignored, that value would be the summed total, which is exactly what the test should reject. Another is that the helper performs a click on every row whose name matches, so client names in the fixture need to be distinct.